The paginated JQL search on the server variant has two weak spots. When the page size is zero or negative, the extra-page logic still runs even though no sensible paging is possible. And if any page request fails, the exception escapes before the custom thread pool is shut down, so its threads leak with every failed search. Searches should skip extra pages when the page size is non-positive, and the pool should always be released.

Right now, after the first page comes back, the code fetches more pages whenever that page holds fewer than limitIssues issues and getTotal() is greater than pageSize. That condition never looks at pageSize itself. With a zero page size, any non-zero total passes it, and the code that works out the remaining issues and builds the jobs list probably divides by or steps through pageSize. That would fail or misbehave, which is why I want pageSize > 0 as the first clause of that if. When it doesn't hold, the method simply keeps the first page, and that is the only reasonable result without a usable page size. Rejecting such input further up would be a bigger change, and this is the one place that depends on it.

The second problem is how customThreadPool gets cleaned up. The call to submit(...).get() rethrows request failures, such as a bad status from ResponseChecker.checkStatus, wrapped in ExecutionException. Because shutdown() sits after it, the pool is never shut down on that path. Moving the submission into a try block with shutdown() in finally fixes this without changing the exception the caller sees. Page order still comes from the list's encounter order.

Tests should cover three things. A response with pageSize 0 and a total above zero should return only the first page and send no further requests. A failing page request should still propagate its exception, and the pool should be shut down afterwards. A normal multi-page search should still return the issues in order.